The users adapter brings in shared helpers and event types under local aliases: RelationChangedEvent appears as RelationUpdateEvent, and bindUserPronoun appears as clearPronounText. The same helpers carry different names from file to file, and clearPronounText suggests a narrower job than the helper does. Call sites should use the real names so readers and searches match across the codebase.

UsersAdapter imports RelationChangedEvent as RelationUpdateEvent and uses that alias as the parameter type of updateRelationState2. It also imports bindUserPronoun as clearPronounText and calls it with null on the MBTI text view. Other binders give the same helper other local names (showPronouns, bindPronoun, bindUserExtra), so one function goes by several names. clearPronounText hides that this is the general pronoun binder. It is only being passed null here, not doing a separate clearing job. The aliases add nothing but friction, so I'm dropping them and importing the real names rather than picking one alias to use everywhere.

This is a rename only, so behavior stays the same. The stale-position check in updateRelationState2 and the payload-1 early return are untouched. The fragment that watches the event bus passes RelationChangedEvent straight into updateRelationState2, and the parameter type is the same class under both names, so the call still type-checks. The other aliased imports in sibling files are being cleaned up in the same pass. Compiling is the main check. Existing relation-update and pronoun-binding tests should pass unchanged.